The ViewBinding classes in this project name their click-target fields inconsistently. Some name them after what the view means (editView, paperView, rlBackView). Others use bare numeric resource ids such as view7f0901c2 or view2131296706, which say nothing about which view they hold. In MainMeFragment_ViewBinding the field paperView actually holds the view bound to R.id.ll_bill, so the name hides which layout id it refers to. I want every binding class to name these fields the same predictable way, taken from the bound view id. That makes them easy to read, search and match against layouts. Behaviour must not change.

MainMeFragment_ViewBinding keeps eight private View fields for the click targets it wires up. Each one is found with Utils.findRequiredView and given a DebouncingOnClickListener that calls a method on the fragment: clickEdit, clickCard, clickCoupon, clickTraveller, clickAddress, clickPaper, clickSet and onAppointmentClicked. In unbind each field gets a null listener and is then set to null itself. The field names come from the handlers or their meaning: editView, cardView, couponView, and so on. paperView holds R.id.ll_bill, so its name matches neither the id nor the view. Other binding classes use names like rlBackView, or opaque numeric ones like view7f0901c2 and view2131296706 in TipActivity, CityPassActivity, EtcRightActivity and EtcSceneActivity.

The problem is naming only, and the naming is inconsistent. Someone reading a binding class cannot tell from a field which layout id it is tied to, and a numeric name means nothing to a reader. I'll pick one rule and apply it everywhere: the prefix "view" followed by the resource id in camel case. So rl_edit becomes viewRlEdit, ll_bill becomes viewLlBill and rl_back becomes viewRlBack. This rule depends only on the id, so it stays stable when a handler is renamed. It also resolves the paper/bill mismatch without touching clickPaper on the fragment. Naming the fields after the handler methods would carry that mismatch forward, so I'm not doing that. Keeping the numeric form is not worth considering.

In this file the rename covers all eight fields. I'll rename each field consistently in its declaration, in the constructor where it is assigned and given a listener, and in unbind where the listener is cleared and the reference dropped. Nothing else moves. The lookup ids stay the same, as do the description strings like "method 'clickPaper'", the anonymous listeners and the target calls. The order of the unbind steps is also kept. mImageView and mTvName are fields on the fragment, not on the binding class, so they stay as they are.

Edge cases are few because the fields are private. A missed occurrence would fail to compile rather than misbehave, which makes this safe to do by hand. The one thing to watch is a name clash with another field in the same class. Every id here is distinct, so the generated names are distinct too. In classes where the bound view is also a target field, as in MainSceneFragment_ViewBinding with mRlBack, the private field still becomes viewRlBack. There the target field and its castView call stay untouched.

The same rename has to go through the other binding classes that hold rl_back. Those are EtcExplainActivity, TipActivity, EtcRightActivity, MainSceneFragment, EtcActivity, CityPassTipActivity, EtcSceneActivity and CityPassActivity; all of their back-button fields become viewRlBack. Any other _ViewBinding classes in the project still need a look so the convention is applied completely rather than only partly.

Because behaviour is unchanged, a test should check wiring, not names. It would inflate the fragment layout and bind it. Then it would click each of rl_edit, ll_card, ll_coupon, ll_traveller, ll_address, ll_bill, ll_set and ll_appointment and assert that the matching fragment method runs. After unbind, each of those views should have no click listener, and a second unbind should still throw IllegalStateException.